The player's retry and reconnect runnables are hard to read and review. Constructor parameters are called str, i and j. Locals have names like f_2Var through f_2Var10 that say nothing about their role. One catch variable is e2 even though it is the only exception in its block. Anyone debugging stream retries or VOD reconnects has to trace each variable by hand to work out which player call it guards. I want these classes to use descriptive names for parameters, locals and exception variables. Behaviour, call order and log output must stay exactly as they are now.

RetryPlaybackTask keeps a mode, the activity and a URL, and switches on mode when it runs. Mode 0 reloads a fixed .ts URL. It re-reads playerActivity.player before each of stop, clearMediaItems, setMediaItem, prepare and setPlayWhenReady(true), logs completion, and clears retryPending. Mode 1 does the same sequence but first writes the URL into currentStreamUrl. It logs through Logs.maskUrl, and its catch only logs and leaves retryPending alone. The logic is fine. The problem is that the names carry no meaning. The constructor takes (activity, str, i). The URL is copied into a local called str. Each player read gets a new, increasingly numbered f_2Var variable, and the mode 1 catch uses e2.

I'm renaming, not restructuring. The constructor parameters become url and mode, matching the fields they are assigned to. The local copy becomes streamUrl. Each player read is named after the single call it guards: playerToStop, playerToClear, playerToLoad, playerToPrepare, playerToStart. Those names say why the player is read again. The code comment explains the intent: if the player becomes null midway, the remaining calls are skipped instead of failing.

A helper that does "reload with URL" would remove the duplication between the two branches. I'm choosing not to add one. Both mode cases already sit in one switch, and VodReconnectTask and NextEpisodeRunnable repeat the same sequence with small differences: both pass a start position to setMediaItem, and one skips stop and clearMediaItems. A shared helper would need parameters for those differences, and it would blur where currentStreamUrl gets set relative to the player calls. That ordering matters, because the comments say the URL is recorded even if a later call throws. Keeping each sequence inline and only fixing names keeps the change mechanical and easy to review.

The rename has scope details to check. The mode 0 and mode 1 cases are separate case labels under one switch. If they share a block scope, reusing playerToStop and the other names in both cases would collide at compile time. I need to confirm that each case body is enclosed in its own braces or try block, and it looks like each sits inside its own try. Renaming e2 to e in mode 1 likewise depends on the mode 0 catch variable e being out of scope there, which the separate try blocks should ensure. The renamed parameters mode and url also shadow the fields inside the constructor. The this.-qualified assignments keep that correct.

The same naming goes into the sibling classes so the vocabulary stays consistent. In VodReconnectTask, the parameters become url and position, and the local j becomes startPositionMs, matching the millisecond unit the log states. In NextEpisodeRunnable, p, pp and ppp become the same playerTo* names. In PlayerUiUpdater, i and the view locals get role-based names. Its int i becomes episodesVisibility, which is probably where it is used later in that method, but I should confirm that.

Tests should pin down that behaviour is unchanged. With a fake or mocked Player, mode 0 should call stop, clearMediaItems, setMediaItem with the given URL, prepare and setPlayWhenReady(true) in that order, then clear retryPending. Mode 1 should set currentStreamUrl before any player call and leave retryPending untouched when a call throws. A null player should produce no exception. Log message text should match the previous strings exactly.